This undo/redo entry for moving, rotating and resizing a timeline asset no longer lines up with the code around it. The asset type, its overlay and key-frame fields, the key-frame snapshot holder, the string utility's package and the overridable methods of the history base class have all been renamed elsewhere. Sibling history entries already use the new names. This class still uses the old ones, so it does not build. It should be brought in line with those names while keeping its move, rotate, resize, undo, redo and merge behaviour exactly the same.

The entry works like this today. The first step copies the asset's overlay state and records the current rotation, base location and size. If the size is unavailable it returns early and leaves savedSize and savedPosition null. Otherwise it captures the key frames, applies the new rotation and position, and resizes through B0 only when the requested size differs exactly from the saved one. It then refreshes the key-frame track with o(), but only if rotation, width, height, x or y changed by more than 0.1. Finally it stores a before/after key-frame pair under the key "5_0". Redo reapplies position and rotation and does the same exact-size test. Undo recaptures position and size if they are still null, restores position and rotation, and, if a resize happened, calls B0 and restores the base size and ratio from the earlier copy. Merge takes over the later entry's values.

The class breaks because the names it depends on have changed. Lane now reads newAsset.overlay and newAsset.keyFrames on a TimelineAsset, and it imports StringUtils2 from app.util. The sibling entries AssetPropertyAction, EffectAnimationTask and LaneAssetAction now override canRecord, isDisabled, isLocked and tryMerge in place of execute, redo, undo and merge. Those names do not obviously match what the methods do, but the base class now declares them, so this class has to override them or it will not compile. The key-frame snapshot type this class builds, and whose static keyFramesOf it calls, is now KeyFrameHolder. The key-frame track type is now KeyFrameTrack.

I am doing a plain rename with no behaviour change. I could keep the old method names and forward to the new ones, or add an alias for the old asset type. Either would leave two sets of names alive, and the siblings have already moved over completely. Some members stay as they are: asset.p, p0, getSize, U and B0 on the asset, and putState and applyAfter on the base class. I am not touching them. The comments still say execute, redo and undo. They describe each method's role, so they remain accurate as a description of the flow, even if the method names no longer match.

The edge cases need to survive untouched. The null savedSize and savedPosition path in undo has to keep working. The resize check has to stay an exact comparison in all three places. The key-frame refresh still depends on a null check of the track plus the greater-than-0.1 threshold. The state key is still built as '5' + "_0", so the entry that saves the key-frame pair and the one that reads it agree.

Elsewhere, the other HistoryEntry subclasses not yet converted need the same method renames. Any caller that creates this task with the old asset type needs updating. I still need to check how the history manager dispatches the four methods, so that it calls the new names and nothing still calls the old ones.

A test should build an asset with a known rotation, position and size and run the entry through record, undo and redo. It should confirm that a move alone never calls B0. After a resize, undo should restore the base size and base ratio from the copy. A rotation change of 0.1 or less should leave the key frames untouched, while a larger one should trigger the refresh. Merging two consecutive updates should produce a single step that undo can reverse.